The application class's accessor for the cached device id shares its name with the local helper that each screen uses to read the id from the device. Readers mix up "read the cached value" with "look it up". The cached accessor should have a name that plainly says it returns the stored value.

Each request builder that sends "device_id" checks `EmenuApp.getDeviceId()` for an empty string. If it is empty, it calls the screen's own `getDeviceId(getActivity())` (or `getDeviceId(this)` in MainActivity), puts that into "device_id", and caches it with `EmenuApp.setDeviceId`. Otherwise it sends the cached value. The payment dialogs also send the cached value as "deviceSerialNo". With two methods named `getDeviceId` side by side in the same block, it is easy to call the wrong one.

I'll rename the static accessor to `getStoredDeviceId` and leave the local lookup helper alone. The helper is the actual device read, and the word "stored" marks the cache. This is a pure rename, so the empty-string check, the set-after-lookup order and the log text stay as they are. Every caller of the old name has to move: this fragment, FragmentViewBill, FragmentMintPayment, FragmentPaymentQRCode, MainActivity, and probably others. The build will flag any I miss. A test should pin down the existing behaviour. While the cache is empty, the looked-up id is sent and then cached. On the next call, the cached id is sent without another lookup.